The task-settings fragment subcomponent no longer compiles against the current core and task modules. It still refers to the old error-dump type, the old fetcher type in its old package, the old presenter members injector and the old task-settings fragment members injector, all of which have since been renamed or moved. The subcomponent should build again and inject the same things in the same order as before. Its doc comments should also use the current names, so that readers are not pointed at types that no longer exist.

Right now `TaskSettingFragmentSubcomponentImpl` does three things when it injects a `TaskSettingFragment`. It sets the child-fragment injector. It sets the error-dump member through `BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError`, casting `appComponentImpl.provideDumpToIgnoreCompiledErrorProvider.get()` to `DumpToIgnoreCompiledError`. Then it sets a freshly built presenter through `TaskSettingFragmentMembersInjector.injectTaskSettingPresenter`. The presenter receives its fetcher through `FetcherPresenterMembersInjector.injectFetcher`, which casts `provideFetcherProvider.get()` to `Fetcher` from `core.data.fetcher`. Every one of those type references except `BaseFragmentMembersInjector` points at a name that the surrounding modules have renamed, so the imports and casts no longer resolve.

The cause is a rename on the other side, not a change in behaviour. The error-dump type is now `CompiledErrorDump`, and the fetcher type is `RequestManager` directly under `core.data`. The presenter-side injector is `BaseApiPresenter_MembersInjector` in `core.base.mvp`, and the fragment-side injector is `TaskSettingFragment_MembersInjector`. The sibling injectors for the menu-tree fragment and the mail-list fragments are being moved to the same names, and this file has to match them.

I only swap the type references: the imports, the two casts and the two injector class names. I keep the injection calls exactly as they are. The method names `injectDumpToIgnoreCompiledError`, `injectFetcher` and `injectTaskSettingPresenter` stay, and so do the provider fields `provideDumpToIgnoreCompiledErrorProvider` and `provideFetcherProvider`. Those are declared elsewhere, and the menu-tree injector keeps calling them by the same names, so renaming them here would break the link rather than fix it. I still need to confirm that `BaseApiPresenter_MembersInjector` exposes `injectFetcher` taking a `RequestManager`, and that `TaskSettingFragment_MembersInjector` keeps `injectTaskSettingPresenter`. The menu-tree file spells the presenter injector with a fully qualified name. Here I import it instead, as the mail-list subcomponent does, because that keeps this file's style consistent.

The casts are where a mistake would hide. The provider's `get()` result is cast to the parameter type that the injector expects. If `provideFetcherProvider` did not actually yield a `RequestManager`, the code would still compile and only fail when injection runs. So I want to check the provider's declared type against the new names rather than trust the cast. Nothing else in the flow changes. The order stays child injector, error dump, then presenter. `getTaskSettingPresenter` still builds a new presenter on every call, so calling inject a second time still replaces the presenter and the child injector. As before, the presenter's constructor runs before its `RequestManager` is set, so the constructor must not use it. Whether repeated calls share one `RequestManager` still depends on how the provider is scoped, not on this method.

The doc comments name the types explicitly, so they must say `CompiledErrorDump` and `RequestManager` now, or they will mislead. The same kind of update is happening in the other subcomponents and injectors. The menu-tree and mail-list subcomponents, the searching-mail injector and the mail repository factories all change alongside this file. Any remaining reference to `Fetcher` or `DumpToIgnoreCompiledError` in the project probably needs the same treatment, and a project-wide search is worth doing.

First, a test should confirm that the module compiles. Beyond that, injecting a `TaskSettingFragment` should leave it with a non-null error dump and a presenter. That presenter's `RequestManager` should be the object the provider returns. A second injection should produce a different presenter instance.